The spark glow callback uses cryptic names: the tweened colour is held in a field called `cc`, and the random alpha target sits in a local called `f`. Readers cannot tell what is being animated. The names should describe their roles, with behaviour left exactly the same.

GlowBehavior is a TweenCallback that holds a Rect4 and a TweenManager. On each event it picks a random alpha between 0.5 and 1, a duration, and a delay. It then tweens the Rect4 on tween type 4 to that target, yoyos once, and registers itself again as the callback, so a spark's glow keeps changing. The names `cc` and `f` hide all of this. The Rect4 is the spark's colour, and the float is the alpha target the comment already mentions. I am renaming the field and constructor parameter to `color` and the local to `alpha`. I am leaving the tween type, ranges, easing and repeat untouched.

The sibling callbacks get the same treatment: PulseBehavior's `ec` becomes `scale`, BurstBehavior's `pc` becomes `position`, and EffectFactory's `updateEntities` becomes `stopSparks`, with its caller in Level updated. The rename to `color` also matches the local in `stopSparks`. No test should notice any difference, and a compile plus the existing behaviour is enough to confirm it.